The ad wrapper activity and the start screen have picked up a lot of compiler and lint noise: locals that are assigned and never read, an ad-choices view that is built and thrown away, a duplicated null check in the native-ad callback, a stray semicolon after onDestroy, and a misspelled public listener method. The code should be cleaned up so it reads correctly and builds without these warnings. Runtime behaviour should stay the same.

In PromoWrapper, loadIconad assigns a new IconAd to a local that is never used. The constructor takes the ImageView and probably wires itself up, so I keep the construction and drop the assignment. The onAdLoaded callback tests `nativeAd!=null&&nativeAd==ad` twice, one check nested directly in the other. Removing the outer one leaves the logic the same. In the native-ad inflation path an AdChoicesView is created and never added to anything. I remove it rather than attach it, because attaching it would change the layout and this is a cleanup. I should still look at whether the AdChoicesView import is used anywhere else. The semicolon after onDestroy's closing brace is harmless, but it is noise.

The one rename that reaches other code is setFBIntersttialListener, which becomes setFBInterstitialListener. It is public, so every caller has to change with it. StartScreen calls it from onCreate. Other subclasses of PromoWrapper probably do too, so I need to search the project for the old spelling. In StartScreen I also drop the unused IconAd local, the unused `cancle` button, the unused TextView field and its import. I replace the `case 0` and `case 1` literals with CUSTOM_DIALOG_ID and CHANGE_PASWORD, which hold the same values. I rename `arg0` to `v` in the click handlers. No test is really needed beyond a clean build with no remaining references to the old method name, plus a quick check that the icon ad, native ad and interstitial still load and display as before.